When one application instance asks another to run a button's logic, the log record for that external run stays RUNNING forever if the logic fails on the target node. Callers and operators cannot tell a failed run from one still in progress. A failed run should leave its record marked FAILED, and a successful one should still end up SUCCESS.

Right now `ExternalButtonTask.runTask` logs the start, calls `viewRestController.processButtonLocal` and then sets the record's status to SUCCESS. If the call throws, the status update is skipped and only `RunnableTask.run` logs the failure, so the record stays RUNNING. The return value is thrown away, so a failure that comes back as a non-OK `Response` with no throw is probably marked SUCCESS by mistake. I want to pass `externalExecLog` into `processButtonLocal`, which then needs a matching new parameter. That way the controller can mark the record FAILED at the point where it catches the logic's exception. Wrapping the call in try/catch here instead would miss that second case.

For the no-throw path I check the response status against OK. If it differs, I set FAILED only while the record still reads RUNNING, so I don't overwrite what the controller already wrote. Then I return early so SUCCESS is never written. The controller side still needs a look to confirm it really updates the record on a throw. A test should post one working button and one whose rule throws, then poll the log until each record leaves RUNNING, expecting SUCCESS and FAILED.